The submission repository interface has two status-observing methods, observeStatus and observeStatusColor, that nothing needs any more. The list row item now reads the stored status by another route. The interface should drop these methods, so that its implementations and callers stop carrying unused status plumbing.

SubmissionRepository declares observeStatus, which returns LiveData<SubmissionStatus?>, and observeStatusColor, which returns the raw status column as LiveData<String?>. RoomSubmissionSource implements both by passing straight through to the submission DAO's loadStatusLiveData and loadStatusColorLiveData. The only consumer I know of is SubmissionItemBindItem. It fetched a CachingSubmissionRepository through Koin just to call observeStatus. That item is being rewritten to call loadStatusLiveData through its own getSubmissionRepository(), so the interface methods become dead weight. I could keep them as thin wrappers, but that leaves two ways to observe the same column.

I remove both declarations and the SubmissionStatus import, which no longer has any use in this file. I also delete both overrides in RoomSubmissionSource. Any other implementation, such as the caching repository or test fakes, probably has matching overrides. Those need a look, because a leftover override will fail to compile. The same goes for any remaining caller of observeStatusColor. A build, plus a check that list rows still pick up status changes, is enough to pin this down.